The coordinate ranking carousel on the coordinate top screen has fallen out of step with the shared carousel code. The other looping carousels (review, coordinate detail images, recommendations) and the favourites and staff grids have all moved to the current page-item base type and the current image accessors, but this pager still uses the old names for its base class, its photo and brand-logo URLs, and the call that jumps to a page. It needs to match them so it builds, loads the same images, and keeps paging as before.

Today `RankingItem` extends `LoopPageItem` and overrides `isSameItem(LoopPageItem)`, casting to `RankingItem` so that position alone decides identity. The snap photo comes from `getImage().getPhotoUrl()`, and the brand logo comes from `getMemberImage().getIconUrl()`. When an adapter already exists, the update path calls `moveToItem(targetPosition, smoothScroll)`. The review, detail-image and recommend pagers now extend `PointItem`. `MemberImage` now offers `getUrl()` and `getThumbnailUrl()`, the 80 px avatar. The favourites holder already reads `snap.getImage().getUrl()`. So this class is probably the one still tied to names that no longer exist.

I'll follow the other pagers exactly: extend `PointItem`, change the `isSameItem` override's parameter type, and keep the position-only comparison and the cast unchanged. The cast still throws for a foreign item type, just as it does in the review and detail pagers. For images I'll read `getImage().getUrl()` and `getMemberImage().getThumbnailUrl()`. The thumbnail suits a small brand icon, and the favourites holder makes the same choice for its badge. I'll keep the alpha-0 fade-in and the callbacks as they are.

The riskiest part is replacing `moveToItem` with `setCurrentItem`. If `moveToItem` translated a logical ranking index into the looping adapter's internal index, a plain `setCurrentItem` could land on the wrong copy or the wrong page. I still need to check how `LoopViewPager` and `LoopingPagerAdapter` handle `setCurrentItem`, including when `targetPosition` is the first or last item. A test should cover three things: a second update with the same items jumps to the requested ranking position, with and without smooth scroll; the loaded URLs are the image URL and the 80 px thumbnail; and two items with equal positions still count as the same item.